The chatbot review screen still builds its node-to-handler table from the project's own two-value tuple class. Most of the code base, including error-report attributes, theme prefixes and intent extras, is moving to the standard Kotlin pair type. While two pair types coexist, helpers that turn pairs into maps or bundles have to serve both, and reading the code means keeping two nearly identical types in mind. The screen should use the standard pair type like everything else. Each of the twelve graph nodes must still map to the same step handler as it does today.

Today the activity fills a fixed array, `handlerPairs`, of twelve `tuples.Attribute2` objects. Each one pairs a node from `chatBotGraphContract` with a `ChatBotStepHandler` built from `npsScreenComponent` and a number. The comments say the numbers 0 through 11 each appear exactly once, and that every slot must be filled before `mapOf` reads the array, or `mapOf` receives a null element. The pairs are built in one order, first through twelfth, and then written into the array. Slot 0 is written in the middle of the construction run and the rest are written afterwards.

The need comes from duplication, not from a bug in this screen. `Attribute2` and `kotlin.Pair` both hold a first and a second value. Elsewhere the same replacement is being made: `DeviceStateProvider` passes a `Pair[]` to `MapUtils.mutableMapOf`, and `AppServices` passes one to the bundle helper. The switch-lambda code already builds `new Pair(...)` arrays for its analytics params. If this activity kept `Attribute2`, the map helper it calls would have to keep accepting the old tuple as well. Moving every caller is what allows the old type to go away.

I am swapping the type itself rather than converting at the boundary. Wrapping each `Attribute2` into a `Pair` just before the map call would add a copy step and keep the old import alive for no gain. I am also leaving the element type raw, as `Pair[]` and `Pair`, and not making it generic. That matches how `Attribute2` is used here and how the sibling files declare their arrays. Adding type parameters would widen the change beyond a type swap and could bring in unchecked-conversion warnings around the array. In `ContentManager` the old code read the public fields `first` and `second`, and the new code calls `getFirst()` and `getSecond()`. In this file the pairs are only constructed and stored, so probably no field reads need rewriting. I still need to check the rest of the method and the map call for any access to `.first` or `.second`.

The edge cases are about keeping behaviour identical. The number passed to each `ChatBotStepHandler` has to stay with the same node. For example, the first node keeps 10, the sixth keeps 0 and the twelfth keeps 11. The array length stays twelve. Every index from 0 to 11 still has to be assigned before the map is built, so a missed assignment would still surface as a null element. If two contract nodes ever compared equal, the map would hold fewer than twelve entries. That depends on the nodes' own equality, not on `Pair` or `Attribute2`, so the type swap does not change it.

Beyond this file, the `mapOf` helper that consumes `handlerPairs` needs a look to confirm that it accepts `kotlin.Pair` arrays, or that its signature changes at the same time. Every other remaining import of `tuples.Attribute2` has to move too before the tuple class can be deleted. Some of the same files are also switching other imports at the same time, such as the SQLite, listener and function types. Those changes are separate and should not be folded into this reasoning.

A test should build the screen's handler map and check that it has exactly twelve entries. It should check that each contract node maps to a `ChatBotStepHandler` carrying the number it has now. It should also check that no map key or value is null. A compile-level check is useful as well: no source file should still import `tuples.Attribute2`.